The hover tooltip keeps the size it got from the first message it ever showed. A later, longer message, such as a cut-off tab title at large font scale, gets clipped inside that small window. Each tip should be sized to fit the text it is showing now.

Today ToolTipsHelper builds mPopupWindow once, on the first call, and measures it from that first message. In the else branch it only finds id_tips_textview and swaps in the new text. Nothing in that branch re-measures or resizes, so the PopupWindow keeps the width and height fixed at first build. Hovering "Not installed" first and then "Unknown sources" leaves the longer title squeezed into the narrower window. One option is to rebuild the window on every call. I'd rather keep reusing it and, after setting the text, measure contentView with UNSPECIFIED specs and assign its measured width and height to the window. The comment about measuring only once has to change to match.

The test should hover a short title, exit, then hover the longer one at a large font scale. It should assert that the popup shows the second text and that popup.width equals the content view's unspecified measured width.